The quick-bet stake input still extends the old base deposit holder and reports chosen values through its old listener callback. Typed amounts confirmed on the keyboard and tapped quick-bet buttons should reach the ticket through the same path, so the stake is set consistently.

Right now QuickbetDepositInputHolder extends BaseDepositInputHolder and takes a BaseDepositInputHolder.DepositInputListener. When a quick-bet button is pressed, it applies the value locally. It calls listener.onValueSelected only if the value differs from getTicket()?.totalPayValue. The new abstract DepositInputHolder already owns the amount field, its focus and keyboard callbacks, and ticket tracking. It reports confirmed keyboard input through Listener.onAmountChanged. So the quick-bet holder should subclass that class and use the same callback. Keeping a separate onValueSelected would leave two ways to set the stake.

This holder also uses resources, getTicket and itemView, and the new base exposes all three, so the body can stay as it is. The check that skips notifying when the value equals the current total stays. Whoever builds this holder probably needs to pass a DepositInputHolder.Listener now, and that still needs checking. A test should confirm that tapping a button whose value differs from the ticket total calls onAmountChanged once, and that a matching value does not call it.